When the Bluetooth link to a device drops partway through the connection handshake, the device list does not show the device as disconnected. The row should read "Disconnected" and the device should not count as ready. That way users see the real state and can retry.

In BluetoothDevicesService, the handshake path catches an IOException, prints the stack trace, and then keeps going. So when the link fails mid-handshake, the code after the catch probably still runs as if the handshake had worked, and the device can end up looking connected. The simplest fix is to return right after printStackTrace. That stops the handshake at the failure point, and the usual disconnect state stays in place. Throwing or retrying inside the catch would mean reworking the surrounding flow, which I want to avoid. I still need to check that nothing after the catch is meant to clean up, such as closing the socket. Other pieces may also need changes so the list actually refreshes.

The test sets the strip to drop on command 40 and waits for the service and for device_ready of A2 to be 0. It then clears the strip and starts a connection to A2. It should pin down three things: command 40 was actually sent, device_ready stays 0, and the list row's tx_status reads "Disconnected".